When a recycler (folder list) component is destroyed, its subscription to the current folder's files keeps running, so file queries keep firing and state updates keep landing on a component nobody uses. The folder-watching subscription should stop once the component goes away.

Right now `RecyclerComponent` maps `state` to `it.parent`, applies `distinctUntilChanged`, uses `flatMapLatest` into `getFilesByParent`, and pushes results through `filesInState` via `launchIn(scope)`. The returned job is discarded. `scope` probably outlives the component, perhaps because it is tied to `applicationCoroutineScope`, which still needs a check. If so, nothing cancels the collection when the component's lifecycle ends. The database query stays subscribed and keeps writing into a dead component's state, and each component that is created and destroyed leaves another collector behind.

I keep the job that `launchIn` returns and cancel it in `lifecycle.doOnDestroy`. That ties this one subscription to the component's lifetime without changing which scope the rest of the class uses. A test should destroy the component's lifecycle, emit a new file list for the current parent, and check that `filesInState` is no longer updated.